The click handler behind the password button in InsertApplicationPasswordActivity is called `sumitCode`, and the same misspelling shows up in the manual-entry screen. There, both the handler and the `_assitantCode` field are misspelled. The misspellings leak into the view bindings and into tests, which makes the code harder to search and read. The names should be spelled correctly everywhere, and button behaviour must not change.

InsertApplicationPasswordActivity_ViewBinding wires R.id.insertPasswordBtn to a DebouncingOnClickListener whose doClick calls `target.sumitCode()`. It keeps the button in a field named `sumitCodeView` so that unbind can null out the listener. The description string passed to findRequiredView, "method 'sumitCode'", repeats the misspelling. This binding calls the activity method by name, so renaming the @OnClick method in the activity to `submitCode` breaks compilation until the binding calls the new name. The private field and the description string are only cosmetic, but I'll rename them too so that nothing misspelled is left for a later grep to hit.

InsertManuallyActivity gets the same change. Its `sumitCode` becomes `submitCode` and `_assitantCode` becomes `_assistantCode`, updated in its binding, in the javadoc and in setRequiredField. EntryLookupTest reaches that field directly, so it has to follow the rename. Nothing about behaviour changes: the view ids, the debouncing and unbind's cleanup stay as they are. I don't need a new test. The existing EntryLookupTest cases, which click insertManuallyBtn and check the required-field error and the opened ticket, should still pass. The compiler, not they, will catch a binding that points at a name that no longer exists.